The ArrayUtil helpers this query uses are being renamed and consolidated, with the ui package's ArrayUtil as the target in the files that import it. CustomElements still calls the old empty-result and integer-boxing names. It needs to follow the renamed API so it keeps building and behaving as before.

CustomElements returns the shared ArrayUtil.EMPTY when n is zero or negative. Otherwise it builds n detached ElementNodes and converts each one with ArrayUtil.indexValue(i), so index 0 through n-1 becomes a boxed value. Across the project, callers are moving to ArrayUtil.EMPTY_ENUMERATION for the shared empty result. The int-boxing helpers toInteger and indexValue are being folded into ArrayUtil.boxInt. FindElementsByIds, CustomElementsConverter and ToEnumFunction get the same EMPTY swap, and Property gets the same boxInt swap.

I'm doing a straight rename here rather than adding local fallbacks or new allocation, so behaviour stays identical: n <= 0 still returns the shared empty value and creates no nodes. I'll also update the inline comment that names the boxing helper. I should check this file's ArrayUtil import, since other files switch from the engine to the ui package. A test should pin down two things: that n = 0 and negative n return the shared empty value, and that n = 3 produces nodes for indexes 0, 1 and 2.